The write screen's tests check photo memos with only a single picture, so nothing confirms that several photos on one entry are stored under separate keys and all come back intact in view mode. Nothing tests the case where the user's photo space is already used up, either. Saving then should prompt the user to buy more space, open the purchase screen for the photo privilege and save nothing. The test that opens a privilege through an order is also private to this class, so the detail screen's photo download test cannot reuse it.

Today the write-screen test class has a private helper, grant, that logs in, submits an order to the pay service test double, marks the last order as paid, asks for the user's privileges again and waits until the privilege counts as valid. I now also need that flow in the detail screen test, which downloads an entry's photos into Pictures, and copying it there would be wasteful. The shared LoggedIn test utility already owns login and waitFor, so grant belongs there as a public static method that returns the token. The detail test needs the token to request an OSS object key. The HttpTool, CommonTask, PreferenceBusinessTool, JSONObject and server.Order imports leave this class along with the helper, and both callers become LoggedIn.grant.

The photo test picks one JPEG-like byte array, saves, expects the images column to match a single key ending in -0, and then compares the one downloaded URL in view mode with the bytes. One photo cannot show that each photo gets its own suffix, or that the keys share a prefix. I'll pull the picker steps into a private pick(atv, byte[]...) method. It clicks the first child of photo_layout, asserts that ImagePickerAtv is the activity launched, writes each array to its own photoN.jpg in the cache directory, and sends the paths back as EXTRA_RESULT_ITEMS. The renamed test picks two different arrays. It asserts with a backreference that the column reads prefix-0,prefix-1 with the same prefix both times, waits for three children in photo_layout, and fetches both URLs and compares each with its own bytes. The wait checks the child at index 2, so it covers the last photo to load and not only the first. The first child is the add button, so photo i sits at i + 1.

The new case is the used-up space path. After granting PHOTO_MEMO with 500M, I rewrite the stored privilege JSON so that every entry reports usedNote as 600M, more than was bought. Then I start the screen, pick one photo, enter an amount and press save. I expect the latest dialog's predl_msg_tv to show zero_space_left_promt_msg formatted with "500M". That pins the amount bought in the message, not the amount used. Pressing positive_button should start PrivilegePurchaseAtv with a serialized Privilege extra named PHOTO_MEMO. After idling, the table must still be empty, because a prompt alone doesn't prove that the save was stopped.

This scenario has to be reached through stored privileges, because the test double gives no easy way to report usage from its side. I'm not sure the screen reads usage from the stored preference and not from a fresh request. If it refetches, my rewrite would be overwritten, so that needs a look when the test first runs. Loading the JSON into a JSONArray and updating every element also handles the case where grant leaves more than one privilege entry.

The new imports are TextView, ShadowDialog, JSONArray, Privilege and PrivilegePurchaseAtv. PreferenceAccessTools is presumably already imported here, which I should confirm. Each test uses its own email so privileges and object keys don't leak between cases.

In the detail screen the wait dialog handling changes as well. The completion callback of the size query must close only the dialog it opened, because a free download may already have replaced mWaitingDlg with a "downloading" dialog. That belongs to the download test rather than this class, but it is part of the same effort.